The technician detail fragment that lists items to book is hard to read because of poor names. The adapter field is called `commonadapter1`, as if there were several adapters, and there is only one. The row callback calls each item `o`. The counter that limits a booking to at most four picks is called `index`, which reads like a loop position, not a count of selected items. Please rename these so the code says what it does. Behaviour, layout, toast messages and the selection limit must stay exactly as they are.

The fragment builds its list in `setRecycler`. It assigns a `CommonAdapter<ClassifyBean.InfoBean>` to a field named `commonadapter1` and overrides `convert(ViewHolder, InfoBean, int)`. Inside that override the bound item is called `o`. It feeds the image, name, VIP price, buy count and struck-through original price. For types "7" and "8" it overrides the price label. A checkbox listener also calls `o.setFlag(...)` to record whether the row is selected. Later, the booking handler walks `listTemp`, counts flagged entries in a local `index`, and builds the id strings. It then shows "请选择预约项目!" when nothing is picked, or "请选择的预约项目一次不能超过4个!" when `index>4`.

No logic here is broken. The problem is naming. `commonadapter1` suggests a sibling adapter that does not exist, and it breaks the camelCase used by fields like `statusHolder` and `listTemp`. `o` is a throwaway name for the object the whole callback works on. `index` is the worst of the three: it sits next to a `for` loop whose variable `i` really is the index, while `index` itself counts selected items. A reader checking the "more than 4" rule could easily misread what is being compared.

My plan is to rename the three in place: `commonadapter1` becomes `commonAdapter`, `o` becomes `item`, and `index` becomes `selectedCount`. I considered pulling the counting into a helper, or deriving the count from `mCheckStates.size()`. Both change structure, not just names. The sparse array and the flags on the beans could also drift apart, for example when `listTemp` is replaced in `setRecycler`. Switching the source of the count would be a behaviour change that needs its own review. A pure rename keeps this change trivially reviewable.

The rename of `o` has to reach every use inside `convert`, including the anonymous checkbox listener. That listener captures the parameter, which is already `final`. I keep `final` so the capture still compiles, and I must not miss any `o` inside the listener. For `selectedCount`, the increment inside the flag check and the `>4` comparison both change together. The comparison stays strictly greater than 4, so four selections are still allowed. I leave the empty-string check on `finalIds` untouched, since it remains the test for "nothing selected".

The adapter field is private, so other classes cannot depend on its name. Any reference elsewhere in this file, such as a `notifyDataSetChanged` call, must follow the rename, and I should search the file for `commonadapter1` to be sure none remain. No other file should need to change. The toast strings, the `"5"`/`"7"`/`"8"` type branches and the `imagePath##name##price##1##id` message format all stay as they are.

Since behaviour must not change, a test should pin down what the rename could break by accident. Binding a row should still show the right name, price and buy count, and the checkbox should still set the item's flag. On booking, zero selections should give the "choose a project" toast, exactly four should go through, and five should give the "no more than 4" toast. A clean compile plus these checks is enough to confirm the rename is faithful.